The notify-button interface has only one real implementation, the action-bar menu button, and it adds a layer of indirection to NtSysInfoManager and forces updateImage to be public. Remove that indirection so the manager works with the concrete button directly. The test stubs must keep compiling and keep counting image refreshes.

Right now NtSysInfoManager's updateStateAsync overloads, updateStateInnerAsync and DownloadTask all take an INtNotifyButton. NtAnytimeNotifyButton implements it, and because of that its updateImage has to be public. The interface seems to exist mostly so tests can pass an anonymous stub. I want to drop the interface from NtAnytimeNotifyButton, change every parameter and the DownloadTask field to the concrete type, and narrow updateImage to protected. That works because NtSysInfoManager and the test classes are probably in the same package as the button. Another file that is not visible here probably deletes the interface itself. Any other callers still need checking.

SysInfoStub.fetch and NtSysInfoManagerTest build anonymous INtNotifyButton instances, and those will no longer compile. Instead, each one subclasses NtAnytimeNotifyButton, using RuntimeEnvironment.getApplication() as the context, and overrides the protected updateImage to bump the counter. A subclass also runs the ActionBarButton constructor, which a bare interface stub never did, so I need to confirm that constructor works under Robolectric. The tests should still assert the number of updateImage calls after the looper drains.